Several bridge and launcher classes are cluttered. They copy fields into identical locals before use, and they read `mainHandler` into `Handler` variables that are never used, which leaves dead imports behind. I want this noise gone without any change in behavior, so the download and launcher code reads plainly and lint stays quiet.

In `OpenDownloadTask.run` I copy `fileName`, `mimeType`, `size`, `callback` and `saver` into final locals of the same names. The fields already hold these values and nothing is captured by a lambda, so the copies do nothing. In the failure branch I pull `saver.mainHandler` into a local only to call `post` on it. I can post directly on `saver.mainHandler`, and then the `android.os.Handler` import goes away. The call order stays the same: `discardPending` runs first, then `replyResult` with "open_failed", then the `DownloadTask(saver, 1)` post.

The same pattern shows up elsewhere. `DownloadFinishRunnable` re-declares `owner` and `download`. `DeferredTask`, `LauncherClickListener`, `LauncherChromeClient`, `PopupWebViewClient` and `LauncherWebViewClient` read `LauncherActivity.mainHandler` into unused locals. Reading a static field has no side effects, so dropping those reads is behavior-neutral. I only need to confirm that each file still compiles once its imports are trimmed. A test should check that an open failure still replies "open_failed" and that the follow-up task is posted.